The pull-to-refresh header setup in the store fragment still calls `createHeader` and registers the UI handler through the unclear `a(...)` method. The other refresh screens are being switched to the shared `RefreshHead` API at the same time. This fragment needs to match them so it keeps compiling and shows the same header behaviour.

Right now `StoreAvailableFragment` gets its refresh header from `RefreshHead.getInstance().createHeader(context, refreshLayout)`. It calls that twice: once for `setHeaderView` and once for the handler registration, which goes through a method called `a`. What `a` does is unclear, and the other screens register through `a`, `e` or `addPtrUIHandler`, so the code is inconsistent. The shared `RefreshHead` now exposes `bindHeader`. The sibling fragments and activities move to `bindHeader` plus `addPtrUIHandler`. If this fragment stays on the old names, it probably breaks or drifts once `createHeader` goes away.

I'll make the same swap here: `bindHeader` for both calls, and `addPtrUIHandler` for the handler. That keeps the two separate `getInstance()` calls as the other screens do. I could hold one header in a local variable, but I'll stay consistent, and what `bindHeader` returns on repeated calls still needs a look. I also need to check this file's `RefreshHead` import. The activities switch to `com.mivaro.openplatform.component.refresh.RefreshHead`, but this fragment's imports are outside this hunk. A quick pull-to-refresh check should show the header animating and the `PtrHandler` refresh callback firing.